GameState keeps the current TileMap in a static field called menuScreen. It has nothing to do with menus or screens. Callers in Character, Player and GameScene read walk flags, pixel width, tile id and paths through it, and the name misleads anyone reading that code. The field should be renamed so its purpose is plain, with no change in behaviour.

The static field GameState.menuScreen is declared as a TileMap. It is set to a new TileMap during setup and nulled during teardown. Every use treats it as the active map. Character calls getWalkFlag for boats and footprints and reads pixelWidth for push and edge clamps. Player uses findPath, getWalkFlag and isCurrentWalkable. GameScene reads tileId, sortKey and pixelWidth, and also calls loadObjects. The name probably sits next to other screen-like fields such as popupScreen and overlayScreen, and it suggests a UI panel that isn't there.

I will rename it to tileMap, because that matches both its type and how it is used. Making it an instance field or wrapping it in an accessor would touch far more code for no gain, so a plain rename is enough. Since it is a public static, every reference across the project has to move with it. That includes files I haven't opened yet, so I'll search for any remaining menuScreen references, including comments. The build compiling cleanly is the main check. Behaviour should stay identical.